When a user deletes one gallery photo and then another, the server's reply to the later delete can also reset the slot of the earlier tap. That slot shows the add-image placeholder and becomes enabled, even though its photo was never confirmed deleted. Each delete reply should reset only the slot the user most recently tapped.

Right now, every call to deletePhoto with a nonzero id sends viewModel.deletePhoto(true, id) and registers a new observer on getDeletePhotoMutableLiveData, bound to that call's image and cancel views. The LiveData is shared and each observer stays attached. So when a later delete posts "Success", every slot that was observed before gets reset too. In a second delete, observers from the first call reset the first slot again. In a wrong order, they reset a slot the user did not tap. The root cause is observers piling up on one shared LiveData.

The simplest fix is to call removeObservers(this) just before observing, so only the latest tap's observer is live. That matches the rule that only the slot of the latest tap follows the reply. The other option is a per-id result stream, which would change the ViewModel's API, and a one-shot event wrapper would not stop the stale observers. The downside: if the user taps a second slot before the first reply comes back, the first slot no longer reacts to its own reply. I accept that, and I note it in the method comment. A test should load several photos, delete two slots one after another, and check that only the most recently tapped slot returns to the placeholder each time.